The live-room methods on LiveApi have generic names such as requestRoomByKey, requestGeneralAction, requestLiveFight and requestLiveFightByRoom. These names say nothing about what each call does on the server. Reading the live widget presenter, a person cannot tell that loadData puts the room on air or that one of the PK calls invites and the other replies. The methods should be named after the action each endpoint performs, so that callers and the route table read plainly and mix-ups are less likely.

The presenter calls four LiveApi methods. requestRoomByKey opens the room, and its route maps to /api/rooms/open. requestGeneralAction posts to /api/rooms/action. requestLiveFightByRoom hits /api/live_fights/invite, and requestLiveFight hits /api/live_fights/reply. The interface comment warns that requestLiveFight takes two ints (param, tag) that the compiler will not catch if swapped. With a name that says "reply", it is easier to notice that the first int is a fight id and the second is accept. I am renaming by endpoint meaning: openLiveRoom, sendRoomAction, inviteLiveFight and replyLiveFight. Elsewhere the same logic gives enterRoom, enterHostRoom, requestLiveSummary, requestRoomOnlineUsers, requestGiftRank, searchLiveRooms and requestRoomsOnAir. Signatures and behaviour stay the same. Only the names change.

The route table in ApiClient is keyed by method-name strings, so each route(...) entry has to be renamed in step with the interface. If one is missed, the build still compiles but the route lookup probably fails at runtime. So that table is the risky part. The /api/rooms/leave route moves from requestGeneralPair to leaveRoom, and its interface method and callers still need a look. Other callers, such as LivePKInviteDialog and FinishLiveWidgetKiwi, must switch names too, and any implementation of LiveApi must be updated. A useful test would check that every LiveApi method name has a matching registered route, and that the presenter's open, action, invite and reply calls reach the same paths as before.